The table viewer servlet writes the query text, column labels, cell values and error text straight into its HTML page. A query as ordinary as `SELECT marka FROM model WHERE motorcc<1500` therefore breaks the page, because the `<` reaches the browser as markup. Any value in the database with such characters breaks it the same way. Every value the page shows should appear exactly as the user or the database gave it, including in error output. The servlet also leaves a database statement open on every request, and these should no longer pile up.

Today `retrieve` calls `con.createStatement()` inside a plain try block and never closes the statement. Every request leaves a statement, and its result set, open on the shared connection. I can change the try into try-with-resources over the statement. Closing the statement also closes the result set it produced, so I don't need a second resource. The early path that prints `stmt.getUpdateCount()` for non-SELECT queries leaves the block normally, so the statement is closed there too.

The display problem comes from plain string concatenation. `query`, `rsmd.getColumnLabel(...)`, `rs.getString(...)` and `err1` all go into the output unchanged, and `err1.printStackTrace(out)` writes the trace directly to the response. I could write a small replace helper for `<`, `>`, `&` and quotes. A maintained encoder covers the edge cases better, so I use OWASP's `Encode.forHtmlContent`, since every value lands in element content. The encoder jar has to be added to the project's build dependencies, and I still need to look at how that file is set up. To escape the stack trace, I capture it into a `StringWriter` first and then encode the whole string.

Null cells are an edge case. Concatenation used to print "null", and the encoder probably renders null the same way, but I want to confirm that. A test should request the servlet with `motorcc%3C1500` and check that the header cell reads `motorcc&lt;1500` and that the label and data rows follow intact through `</TABLE>`. The existing tests that check literal cell text such as `12000` and `milyon TL` should still pass, because those values contain nothing the encoder changes.